Resuming a single process instance in the debugger misbehaves. If I ask to step or run an instance that isn't currently stopped, every stopped instance resumes instead. Resuming all instances also has races: it walks the stopped set without holding its lock, and it clears entries that other threads added meanwhile without ever releasing them, so those threads stay blocked forever. Two debugger threads resuming the same stop point can both release it. Resuming one instance that isn't stopped should do nothing. Resume-all should release exactly the stop points it removes, and each stop point should be released only once.

Right now the step method (the one that adds a breakpoint and then unblocks) and run both look up the stop point for the instance and pass the result to unblock. A missing entry comes back as null, and unblock treats null as "release everything". So a request aimed at one instance that isn't stopped turns into a global resume, and the javadoc on run even describes this. I'll make both methods return early when an instance was given but no stop point is found, and I'll fix the doc. Null will then mean "all" only when the caller really passes null.

In the null branch, unblock iterates stopPointsByInstance.values() of a synchronizedMap without synchronizing on it. The field comment says external locking is needed and that unblock(null) doesn't take it. After the loop it calls clear(), so any stop point an event thread puts in between the loop and the clear gets dropped with its lock still held. I'll copy the values into an ArrayList and clear the map inside one synchronized block, then release the copied stop points outside it so no lock is held while releasing. Anything added after that block stays in the map with its lock and can be resumed later. I'll update the field comment to say unblock(null) takes the lock.

In the single-instance branch, the current code releases the lock and only then removes the entry by value, so two callers can both release the same stop point. I'll release only when values().remove(stopPoint) returns true, which makes the remover the sole releaser. The remove stays by value because the caller may not hold the process instance key. Tests should check three things: step or run on an instance that isn't stopped leaves other stopped instances blocked; concurrent resumes of the same stop point release it only once; and a stop point added during a resume-all is still tracked and can still be resumed.